The Robolectric UI tests each build their own fixtures for the fake cloud. StationSettingsTest signs in by hand and assembles the station record field by field, including the admin user id, app_conn and p2p_did. It also keeps a private helper that turns type/value pairs into a params array. Other screen tests copy the same params loop and the same camera record block. That duplication drifts easily, and each new test has to repeat it. The station settings tests should use the shared session fixtures for signing in with a station and for building params, and behave exactly as before.

Today signInWithStation in StationSettingsTest calls cloud.signIn and builds a JsonObject for the station. It sets station_sn, station_name, admin_user_id from the returned SimplePassportData, app_conn "APP-CONN", p2p_did "P2P-DID", version, IP, time zone and params, then adds it to cloud.server under "stations". The params come from a private static params(String[][]) that wraps each pair into a param_type/param_value object. CloudSession already offers signInWithStation(String), which signs in, fills in the app_conn and p2p_did values, and returns the record that server.add keeps. CommonScreensTest already uses it. So most of this method is a copy of something that exists.

I am moving the params builder into CloudSession as a public static method with the same behaviour, and adding addCamera(station, serial, name) next to it, because the camera block is repeated in CommonScreensTest, HistoryScreensTest, AiScreensTest, MainDialogsTest and CamMainActivityTest. MainScreensTest.params(int, String) can delegate to the shared builder rather than being deleted, since MainDialogsTest still calls it. An alternative would be to keep per-test helpers and only fix signing in. But the loop is the same, apart from one variable name, in CommonScreensTest and here, so one home in the session fixture is simpler.

The one subtlety is that this test adds station_name, version, IP, time zone and params after the record is already registered. That only works if server.add keeps and returns the same object, not a copy. signInWithStation returns server.add(...) and CommonScreensTest already mutates its result, so I expect that to hold. The same goes for MainDialogsTest chaining .add("params", ...) onto addCamera's return value. The admin_user_id field is no longer set here. I need to confirm the shared signInWithStation sets it, probably from the signed-in account, or the admin-only settings would change. The later repeater-mode case builds its own station object and keeps doing so; it only switches to the shared params. The SimplePassportData and JsonArray imports become unused and go.

No new test is needed. The existing station settings tests must still pass unchanged: the speaker volume of 40, the online flag 1140, and the offline repeater modes. Those passing shows the shared fixtures produce the same cloud records. The other screen tests that now use addCamera should pass as before too.